The help code for the players configuration screen is set with a bare number (102) in onResume, and the other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype or duplicate. Each screen should identify its help entry by a readable, shared name instead.

Right now ConfigJugadores calls mainViewModel.setCodigoAyuda(102) in onResume, before UI_Update. Nothing says what 102 means, and it only makes sense next to its neighbours: ConfigResumen uses 100, ConfigGrupo 101, ConfigJuegos 103, and other screens use 10, 63 and 80. Whatever reads the help code probably keys its content off these same numbers, so a typo or collision would show the wrong help without any error. I'm replacing the literal with a named constant on the existing paquetes.KEY class, AYUDA_CONFIG_JUGADORES, and adding the import. I'm doing the same in the sibling fragments, so every help code is defined in one place.

The constant has to keep the value 102. Otherwise the help lookup shifts, so I'll check the definition in KEY against the old literal. It also needs a look at whether anything else still passes raw numbers. UI_Update's position and the rest of onResume don't change. There's no behaviour to test beyond confirming that resuming the screen still sets the help code to 102.